Message classes use different base classes, including GeneratedMessage2, ProtoMessage, LiteMessage and GeneratedMessage. They also give the registration and dispatch hooks different names. ThresholdSettings is one of them. All messages should share one base type with consistent hook names, so the runtime treats them uniformly and the code is easier to follow.

ThresholdSettings extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance, and it overrides a dispatch hook called invoke that takes a GeneratedMessage2. Sibling messages call the same hook invoke, dispatch, dynamicMethod or i. They register through registerDefault, registerDefaultInstance or d. The base types vary just as much. The cause is drift between parallel base classes, not a behaviour bug. I am settling on GeneratedMessage, with registerDefaultInstance and dynamicMethod, because RatingSettings already extends GeneratedMessage and several siblings already use those names.

For this class the work is only renaming. I change the superclass, the static registration call, and the overridden method's name and parameter type. The switch body on i - 1 stays as it is. The @Override annotation matters: once the hook is renamed, it makes the compiler confirm that GeneratedMessage really declares dynamicMethod(int, GeneratedMessage). The other message classes need the same edit. I still need to check whether any remaining callers refer to GeneratedMessage2 or the old hook names. A test should check that the default instance is registered and that dynamicMethod returns the same results as before, starting with case 0 returning the byte 1.